The display-mode picker's options are wired through a generic `picker.OptionPickerDialog` with position-named fields such as `thirdOption`. Tapping an option should select the matching display mode on the app's display-mode dialog. The shared click listeners need to target that dialog and its named mode buttons so the choices resolve correctly.

In `SearchEngineClickListener`, the default branch now casts `target` to `OptionPickerDialog` and calls `selectOption(thirdOption)`. The sibling listeners do the same with `secondOption` and `firstOption`. The option holder is the app's display-mode dialog fragment, whose buttons are named by mode, so the positional names hide which mode each branch picks. I'm switching the cast to `DisplayModeDialogFragment` and calling `onDisplayModeSelected`. From the sibling mapping, first is `normalGridButton` and second is `largeListButton`, so I take third to be `normalListButton`. The other branches and the `target` field stay as they are.

The same swap has to happen in `NewsInfoConfirmClickListener` and `ActionDialogClickListener`. `PlayerActionClickListener` gets a case 3 for `smallGridButton`, and its tip dialog type changes too. The import change has to match all of this. The default branch still trusts the cast, so a caller passing some other target would throw. A test should check that this listener's default action passes `normalListButton` to `onDisplayModeSelected`.